On 档口零售's new bill, the 商品搜索 entry is not dependable. It should appear whole, once, under a single 送货仓库 row, and an ordinary finger tap on it should open the goods search screen. The search cannot work until a warehouse has been filled in, so the check has to wait for that. Without this, cashiers cannot start adding goods to a retail bill.

In this test class, a screen is already opened from home, and finger() touches the middle of a view that is wholly on screen, as a real finger would, rather than calling performClick. I am adding one more test of that kind for the retail bill. The account needs a warehouse first, so the test adds "总仓" through queryWarehouseAdd on the API service. It then opens "Retail" from home, taps "新单", and waits up to 10000 ms until tv_send_warehouse holds text, because the search depends on the warehouse. Without that wait, a tap could land before the screen is ready and the test would fail for no real reason.

The test pins down three things. The whole window shows "送货仓库" exactly once, so no duplicated row covers or pushes the search. ll_invoice_search contains "商品搜索" exactly once. A finger on ll_invoice_search starts GoodsInfoActivity. I use count() over the decor view rather than a single findViewById, because a duplicate row is the likely breakage. The layout or activity fix that makes these pass probably sits in the bill's screen, and I still need to look at it.